Two names in the drawing board code say nothing about what they hold. EditBPImageModelEvent exposes its sticker model as `ts`, and the resource id found from `srcName` sits in a variable called `i`. Readers have to trace each one to learn its meaning. Rename both so their purpose is clear, and keep the behaviour exactly as it is.

The fragment looks up `srcName` through `getIdentifier` with the "drawable" type and stores the result in `i`. A zero there means no match, and the code then uses `R.mipmap.q_icon_placeholder` as the fallback. Calling it `resId` makes that zero test read correctly. The variable is local, so the rename touches only this block. The comparison and the fallback stay the same.

The event's property `ts` holds a BPStickerModel, so I rename it to `model` in the class declaration and update its doc comment to match. That changes the constructor's public property name. `editBPImageModel` in this fragment has to read `model.photoPath` from now on, and so does every other reader of the property. Code that posts the event with a positional argument should keep compiling. Code that uses `ts =` as a named argument, or reads `.ts` elsewhere, still needs a look and an update. I prefer a plain rename over adding an alias, because the property is simple and a second name would only cause confusion. Nothing should behave differently. The existing paths are enough to check it: a sticker still gets added for a valid photoPath, the handler returns early when photoPath is null or the drawable fails to load, and an unknown srcName still shows the placeholder.